The IFC loader uses Java 3D and vecmath types from a vendor-prefixed package, so the transforms it produces cannot be used with the standard javax.media.j3d and javax.vecmath types. It should use the standard packages. Errors recorded on a CAD object should also stay fixed once recorded.

IfcCadObject imports Transform3D from com.welvorix.javax.media.j3d. The geometry, profile and grid-placement code beside it does the same for vecmath and the j3d utilities. I am moving all of them to the standard javax.media.j3d, javax.vecmath and com.sun.j3d.utils packages together, because a partial move would leave mismatched Transform3D types passing between classes. This is not an import change only: the same files also flip the sweep orientation test, correct the asymmetric I-shape type checks and convert grid offsets to metres, so it does alter behaviour. I still need to check the build dependency on the standard Java 3D jars.

In addErrors, the object passes the Set returned by gi.getErrorReport() straight on. That probably hands over the interpreter's own live collection. If the interpreter later adds to it or clears it, possibly from a worker thread, the errors stored on this object change with it. I take a HashSet copy at that point, which is cheaper than making the interpreter return defensive copies everywhere. The HashSet import needs a look. A test should change the interpreter's report after addErrors and confirm that the object's errors stay the same.